The online item filtering in TabLoadPage uses misspelled local names, "gpPackagerName" and "packagerName", for package names. MainActivity also names plain locals "mContext", as if they were fields. These names should be corrected for readability, with no change in behaviour.

In TabLoadPage's loop over the JSON array, each object's "package" value is read with optString and a null fallback. It is compared to mContext.getPackageName(). The object is added to mOnlineData only when the value is non-empty and differs from this app's own package. The locals holding these two strings are called gpPackagerName and packagerName. "Packager" is a misspelling of "package" and makes the filter harder to read. I am renaming them to gpPackageName and packageName. The TextUtils.isEmpty check, the equals comparison and the put into mOnlineData stay as they are.

This is a pure rename, so no test should see any difference. A null or empty package still drops the item, and the app's own package is still dropped. Alongside this, MainActivity's onMainHeaderViewClick and getBundle declare a local Context named mContext. That clashes with the m-prefix used for fields, so I rename it to context there too. It is also a rename only.